The error destinations in the activities flow each call ErrorScreen with a different set of parameter names for the same ideas: back, retry, secondary action, screen data, activity, analytics section and screen name. The walk-position screen still uses the old names and the generic trackError data source, and it requires a non-null perception UUID. It should match the other error screens' parameters and accept a missing UUID.

Right now walkPositionErrorScreen passes navigateToStart as navigateToPrevious and navigateToSecondary, secondaryAction as navigateToTertiary, DataFactory::trackError as errorFunction, and its own names for activity, static time, seconds, steps, UUID and the two tracking strings. ErrorScreen's signature is being unified to onBackPress, onSelection, onSecondaryAction, screenDataFactory, activityType, staticBalanceFinish, getMeasurementSeconds, getSteps, getPerceptionUuid, appSection and screenName. So this call has to move to those names or it won't compile. I map each old argument to the new name with the same meaning and keep the values as they are: "activities" as the section and ERROR_TYPE as the screen name. I also switch from the shared trackError to a dedicated DataFactory::walkPositionErrorScreenData, in line with the per-screen factories the other destinations use. That factory probably still has to be written.

getPerceptionUuid widens to () -> String?, as in the sibling screens, so callers without a perception sub-UUID can pass null. Callers of this builder and the factory should be checked for whether they handle null. A test should show that back and selection both run navigateToStart, that the secondary action is wired up, and that a null UUID renders without a crash.